The shared Robolectric test base exposes the application as the field `app`, a short name that new tests such as the program page tests use awkwardly, for example alongside a parameter named `application`. Rename it to `application`, keep every existing test compiling, and leave behaviour unchanged.

Today AppTestBase holds a protected `Application app`. `connect()` fills it from RuntimeEnvironment.getApplication() and passes it to Host.startAsTv. `nextStarted()` and the `clearSingletons` teardown read it too, and subclasses like MainScreenTest call shadowOf(app) to inspect started activities. The new program page test passes the application into static helpers under the name `application`. The field name should match, so the same object has one name everywhere. I am renaming the field rather than adding an alias. A second field pointing to the same object would leave two names to keep in sync.

A protected field rename breaks every subclass that reads it. So besides the base class, every use in MainScreenTest has to change: the splash timing check and the toPlayer click check. Any other subclass probably needs a search for `app` and the same edit. Nothing changes at runtime, so the existing assertions themselves pin it down. They must still pass, including the `assertNull` on peekNextStartedActivity once 999 ms have elapsed and the PandaMainActivity intent after.